StateUpdater's parcel-writing and size-change cases cast their argument to local placeholder types, ParcelWriter and PackedSize, instead of the real types they receive: an Android Parcel and a boxed Compose IntSize. Neither case can handle what the callbacks actually pass in. Both should work on the real values.

In case 0 of invoke, StateUpdater casts the value to ParcelWriter and writes the target's float into it. In case 1, it casts to PackedSize and reads packedValue, then takes the low 32 bits as the width and only acts when that width is greater than 0. Callers hand in an android.os.Parcel and a boxed IntSize, so both casts target the wrong types. Case 0 is the simple one: I import android.os.Parcel and cast to it, since Parcel already provides writeFloat.

Case 1 is harder. IntSize is a Kotlin value class, and Java can't reach its packedValue directly. I'll add a small Kotlin helper, IntSizeBits.packed, that casts the Any? to IntSize and returns the packed long. That beats reproducing the boxing layout in Java. The masking and the px > 0 check stay as they are. A test should pass a real Parcel and a real IntSize, and confirm the float round-trips and that a zero width leaves the target unchanged.